The settings list fragment's highlight-colour blend calls `d_2.c` from an import `H.d_2`, and it is unclear what that does. The fragment should blend the background and highlight colours through the standard AndroidX colour utility, so the code is readable and easy to maintain.

In `BaseListFragment`, the highlight animation takes `fromColor` from the view's `ColorDrawable` background, or falls back to `AppColor.BACKGROUND`. It then computes `toColor` by calling `d_2.c(fromColor, highlight, 0.2f)`. The name `d_2` is unclear. The argument shape (two colours and a float ratio) matches `ColorUtils.blendARGB` from androidx.core, so I switch the import and the call to that. The arguments and the 0.2f ratio stay exactly as they are. Calling a named library function makes the intent plain, which is better than wrapping the unclear helper.

The same kind of cleanup is going on in other files: chart listener and marker types, and Mapbox gesture detectors. This file only needs the import swap and the call swap. It is probably worth checking whether `H.d_2` is used anywhere else. A test should pin down that the blended colour is 20% of the way from the background to the highlight, and that it is the same for the `ColorDrawable` start colour and the fallback start colour.